The instrumented UI tests switch the client home's bottom bar by casting the view to BottomNavigationView and calling setSelectedItemId. Other controls are driven the same programmatic way, such as a RadioGroup check or a ViewPager setCurrentItem. These calls skip the path a real user takes. A test can pass even if tapping the tab never works. The tests should reach these screens by tapping the controls the way a person would.

Today BrokerOnboardingTest reaches the offers card and the Manage profiles screen with the same code in several places. It casts view(home, "bottom_navigation") to BottomNavigationView and sets the selected item to tab_menu or tab_home, then idles. The manageProfiles helper in AppRun does the same, and so do several other test classes. Selecting the item programmatically runs the selection listener, but it never goes through the tab's click handling. So if a tab were unclickable, or its click were wired wrongly, nothing in these tests would catch it. It also ties the tests to the Material widget type, which is why each test class imports BottomNavigationView.

I want to use the existing tap helper on the tab item's id ("tab_menu", "tab_home"). The bottom bar probably renders each menu item as a view with that id, so tapping it goes through the real click path. A short comment marks it as the bottom bar's tab. Once the cast is gone, the BottomNavigationView import in this file is unused and should go.

The same reasoning covers the other programmatic shortcuts. A pager's setCurrentItem becomes a tap on the tab layout's tab view, and a radio group's check becomes a tap on the button found by id. I still need to confirm that tap waits for the UI, or keep the idle() afterwards. I also need to check that the tab's view is laid out when tapped. The existing waitFor on the thirdCard's visibility still pins down that the tap actually switched to the menu tab.